This widget no longer compiles, and neither do several sibling super widgets. The view lookups used to set layout weights for the battery bar, the pig marker and the day-progress bar can no longer work out what view type they return. I want the widget building again with the same on-screen behaviour, so the battery and month-progress bars keep drawing exactly as they do now.

Right now `SuperHealingCreamCatWidget2` calls `getHolder().getView(id)` and chains `setWeight` straight onto the result for `fl_battery`, `ll_pig` and `ll_progress_day`. The holder's `getView` has probably become generic over the returned view type. Nothing in these calls pins that type, because `setWeight` is an extension that does not fix it, so Kotlin cannot infer it and the calls fail to compile. The neat fix is to pass the type explicitly as `getView<View>` and import `android.view.View`. I could cast each result to a concrete layout class instead, but `setWeight` only needs a `View`. Using `View` avoids claiming a layout class I would need to check against the XML, and it matches how the other super widgets, the iOS clock widget and the music wall widget handle the same calls, including `getViewOrNull`.

The weight math stays the same. The battery weight is still `119f * (battery / 100f)`, and the pig still sits 10 below the progress weight. Any other caller of `getView` or `getViewOrNull` without a type argument will probably need the same treatment, so I should check for them. Compiling is the main check. A test could also assert that the computed weights are unchanged, for example 59.5 at 50%.